The home screen's adapters, providers, view model and fragment identify item view types with bare integers such as 2, 3, 7, 33 and 333. Nothing says what each number means, and nothing keeps the copies in step. I want every one of them replaced by a single shared, named definition on the home entity, with no change in behaviour.

In this title provider, itemViewType returns the bare number 2. That has to match the header mapping in both adapters' getItemType, which also return 2 for headers. The bind code clears tvHomeMore only when data.itemType is 3, which is the intent-course type; IntentCourseProvider also reports 3, and NewHomeRecyclerAdapter registers ExHomeCourseProvider(3). If any of these copies drifts, headers bind to the wrong provider or lose their "more" text without any error.

I will use the named constants on HomeProviderMultiEntity: ITEM_TITLE for the header/title type and INTENT_COURSE for the course check. They must keep the values 2 and 3 so that providers, adapters and the view model still agree. A test should confirm that headers still resolve to this provider, that intent-course titles still get an empty "more" label, and that other types keep the label text the view already has. Grouping them as an enum was an option, but itemType is a plain Int throughout, so constants are the lighter change.